Bank card capture can leave callers hanging in two failure paths. When the card recognizer analyzer can't be obtained for a static image, nothing is reported. When opening the camera activity throws, the capture object still behaves as if an activity were open. Both failures should reach the caller cleanly.

In the static image path, if `analyzer` is null the code only logs "Get icr Analyzer failed" and returns. The caller's `callback` never fires, so any UI waiting on success or failure waits forever. The fix is to report through the same channel the failure listener probably uses: call `callback.onFailure(CODE_FAIL, bitmap)` and keep the log line. Reusing the existing failure code and passing the bitmap back keeps callers' handling uniform, with no new error path to learn.

In the camera path, `startActivity` can throw. We then call `callBack.onDenied()`, but `hasActivity` was probably set true before the attempt and stays true. That likely blocks later capture attempts or confuses cleanup. Resetting `hasActivity` to false before `onDenied` keeps the state consistent. Tests should check two things: a null analyzer yields exactly one `onFailure` with `CODE_FAIL` and the original bitmap, and a failed activity start both clears the flag and allows a retry.